The binding for the due-date manager dialog exposes its tab strip and pager as tabLayout and viewPager. Those names do not follow the short view ids that the other widget dialogs and fragments use, such as vp and tvTitle. Callers written against the id-style names, binding.tab and binding.vp, do not compile.

DialogDueDateManagerLayoutBinding holds four views: rootLayout, tabLayout, tabItem1 and viewPager. Its constructor takes them in that order and assigns each to the matching field. The sibling bindings in the module are being moved to id-style names, for example vp in FragmentMonitorInfoLayoutBinding and llClose and tvTitle in the dialog bindings. This class should match them, so tabLayout becomes tab and viewPager becomes vp. rootLayout and tabItem1 already fit the pattern and stay as they are. I could keep the old names and add aliases instead, but that leaves two names for one view and breaks the consistency the other classes are getting.

The constructor comment warns that the subclass passes slots 0 to 3 in this order and that changing the order breaks the casts. So I rename only the parameters and fields and keep their positions and types exactly. A positional call from the subclass is probably unaffected, but it still needs a look. Any dialog code that reads binding.tabLayout or binding.viewPager must switch to tab and vp. A build should confirm that no old references remain. A check after inflation should show that tab and vp are non-null and that the tabs still drive the pager.